Nothing covers what happens to a sprint when its release is removed through the SCRUM service while that sprint holds a committed story. Removing the release should also remove the sprint, so that looking the sprint up afterwards finds nothing. This behaviour needs a test that catches regressions.

The agile test class already builds a project, a release and a sprint with a committed story in its fixtures. It also has cleanup logic that deletes dependent rows by C_RequirementId. What it lacks is a check that removing a release through SCRUMService cascades to the sprint. The committed story is the interesting edge: a reference from a story to the sprint could plausibly block or skip the sprint deletion. I am testing at the service level, through GeminiServiceFactory, rather than against the tables directly, because the cascade is service behaviour that users rely on.

The test calls removeRelease with ADMIN, projectId and the release id. It then waits with awaitEvents, since the cleanup is probably driven by events, and asserts that findSprint returns null for the sprint id. That needs a static import of assertNull. The existing @After teardown probably still has to tolerate the release and sprint already being gone, and that needs a look.